The route DAO compiles a new SQLiteStatement on every insert, update, existence check and max-timestamp query, for both route messages and route clients, and never releases it. During sync these methods run once per record, so statements build up until garbage collection reclaims them, and Android logs warnings about resources that were not closed. Every statement a method creates should be released before the method returns. Insert, update, existence and max-timestamp results must stay the same. The other DAOs in the app have the same leak and should get the same fix.

Each public method in RutaDAO gets a SQLiteStatement from dbHelper.getDataBase().compileStatement, binds its values, runs it and returns. Nothing calls close on it. The insert and update methods for rutaMessage and rutaCliente run executeInsert and then simply end. The existe-style COUNT(1) queries and the max(ts) queries return simpleQueryForLong directly. Because the return value comes straight from the query expression, no code after it can release the statement. Sync calls these methods in a loop, so every record leaves a compiled statement open until GC finalizes it.

The smallest fix that keeps the current structure is to close the statement right after it executes. For the query methods, I store the long result in a local variable, close the statement, then return the local. I am choosing this over caching one compiled statement per DAO, which would need clearBindings and thought about how long the statement lives against the database. I am also choosing it over try/finally or try-with-resources. Those would also release the statement when execution throws, but the sibling DAOs (ProductoDAO, MarcaDAO, IndicadorDAO, PresentacionDAO, VisitaDAO, SessionDAO) are getting the same plain pattern, and SessionDAO is also closing its cursors. Staying uniform across them keeps the batch easy to review. The cost is that a statement still leaks if SQLite throws partway through, and I accept that for now. The update methods use executeInsert even though they run an UPDATE. I leave that call as it is and only add the close.

A test should check that exists-by-id and max-ts return the same values as before for present and absent ids and for an empty table. It should also check that repeated inserts and updates work and that Android's unclosed-resource warnings no longer appear for these statements.